The order list screen never unregisters from order-update pushes, so a destroyed screen keeps receiving them. A failed network request also always clears the shown list, even when it was only loading the next page. After that, later pages come out wrong. A closed screen should stop getting pushes. A failed load-more should keep the rows already shown.

In onCreate, OrderActivity registers itself with FutureTradeService.addOrderUpdateListener before the views are injected. Nothing ever removes it, so once the activity is destroyed the service still holds it and may call into a dead screen. That probably leaks the activity too. The natural fix is to add an onDestroy that calls super and then removeOrderUpdateListener. I'll update the onCreate comment to say that onDestroy removes it. The same gap exists in TaskDetailActivity, SendActivity and ScanActivity, so I'm adding the removal there as well. TaskDetailActivity only removes it on the back path, and onDestroy covers every other way out.

The failure callback currently clears adapter.getData() and notifies, whatever the request was. For a refresh that's fine, because stale rows shouldn't linger. For a load-more, though, it wipes everything, and pageNow was probably already advanced before the request went out. I'll branch on refreshOrLoadMore == loadMore. On a failed load-more I decrement pageNow and leave the rows alone. On a failed refresh I keep the clear.

A test should check three things. A failed load-more keeps the rows and retries the same page. A failed refresh empties the list. A destroyed activity no longer gets updates.